The turntable screen test claims to check that turning power off stops the track signal, but its 300 ms pause probably does not let real time pass under the test runner. So the frame count can't change, and the check would pass even if the signal kept running. The pause should truly wait.

In job9_powerButtonTogglesSignalAndOffStopsSavedLocos, I press the power button, check that saved loco 3 gets a stop packet, record app.dev.frames(), call SystemClock.sleep(300), and assert the count is unchanged. Under Robolectric, SystemClock.sleep most likely only moves the shadow clock forward. If the track device counts frames from a real output thread, nothing runs during that "sleep", and "signal off" holds no matter what. The assertion is then vacuous. It needs a real wall-clock wait, so I use Thread.sleep(300). That method throws InterruptedException, so the test method must declare throws Exception.

I could idle the main looper or advance the shadow clock further instead. But neither lets a real background writer produce frames, so neither would catch a signal that keeps running. The same pattern is in AccessoriesScreenTest job4, which is being switched the same way, and the sound-screen stop test is gaining the same check with Thread.sleep, so the three checks agree. The test should show that frames() stays unchanged across a real 300 ms wait after power off.